The binding-fragment base class and its subclasses use a mix of names for the same things: the view binding, the argument-loading hook, the view-setup hook and the host activity. Fragments such as the elimination and dubbing screens are moving to one scheme. In that scheme the binding is reached as `binding`. The elimination screen's playback listener still reads the old `viewBinding` property. It needs to follow the new name so the module builds. Its behaviour must not change: it toggles the play icon, scrolls the image timeline and updates the current-time label, and it must still tolerate callbacks that arrive after the view is gone.

PlayProgressListener2 holds the EliminationFragment and reaches into it on every playback callback. In onPause, onPlay and onStop it reads `fragment.viewBinding`, casts it to a nullable FragmentEliminationBinding and returns early if it is null or if ivPlay is null. The progress callback works out `offset = position - fragment.imgPosition`, reads the binding, and posts a scrollBy on rvImgtimeline. Inside the posted lambda it reads the binding again, because the view may be destroyed by the time the lambda runs. It then reads the binding a second time, as binding2, to update tvCurrentPlaytime.

The need comes from the fragment side. EliminationFragment and DubFragment now use `binding` instead of `viewBinding`, `loadArguments` instead of onReady/initData, and `initViews` instead of initRecyclerViews. DubFragment also uses `mActivity` instead of hostActivity. The base class probably exposes only `binding` now, so every external read of `viewBinding` has to move over. This listener reads it from outside the fragment, so it breaks too.

I could leave a `viewBinding` alias on the base class so this file compiles unchanged. That would keep two names for one thing, which is what the rename is meant to remove. So I point every access at `fragment.binding`. I also rename the local `viewBinding` variables in onPause, onPlay and onStop to `binding`, so the file reads the same way as the fragments. I leave the structure alone. The nullable cast, each early return, the re-read inside the posted lambda and the separate binding2 read all stay. The late-callback guard depends on each access going through the fragment afresh rather than using a captured reference, so I must not fold these reads together while renaming. The rest of the project still needs a look for other reads of `viewBinding`, `hostActivity` or the old hook names.

Mostly this has to be checked by compiling. A test of behaviour would pin down three things. First, onPlay and onStop set the pause and play icons when a binding exists. Second, each callback returns quietly when the fragment's binding is null. Third, a progress update scrolls rvImgtimeline by `position - imgPosition`, and the posted scroll is skipped if the binding is cleared before it runs.